The event and holiday screens encode their JSON payload with a workaround: URL-encode it, then swap "+" for "%20". That adds a checked encoding exception to an empty catch block. Payloads should be percent-encoded directly, spaces as "%20", with no extra exception to handle.

In AddEventActivity the request body passed to Global.postEvent is built by running jsonArray.toString() through URLEncoder.encode with "UTF-8" and then replacing every "+" with "%20". URLEncoder does form encoding, which writes spaces as "+", so the replace is there to get real percent-encoding. That choice also forces the catch to list UnsupportedEncodingException next to JSONException, even though UTF-8 is always available. Android's Uri.encode already percent-encodes as UTF-8, writes spaces as "%20" and throws nothing checked. So I can use it, drop both java.net and java.io imports, and narrow the catch to JSONException. A literal "+" in the data comes out as "%2B" either way.

The "&model2=" and "&mode=1" suffixes stay as they are. AddHolidaysActivity builds its postHoliday argument the same way, so it gets the same treatment. One difference is that Uri.encode leaves some characters unescaped, such as "!", "'", "(", ")" and "~", where URLEncoder escapes them. The server probably decodes both forms the same way, but that still needs a look. A test should post titles with spaces, plus signs, ampersands, quotes and non-ASCII text and check they arrive unchanged.